LabeledRatingBar refers to library APIs through single-letter names: the Koin context import `a`, the `a.a().d().d(...)` chain, `Timber.a` and `StringUtils.b`. These do not match the public APIs of Koin, Timber or commons-lang3, so the class probably fails to compile against those libraries and is hard to read. It should use the real public API names and keep the same behaviour.

Right now the view gets its TextAttributeApplier through the chain `a.a().d().d(TextAttributeApplier::class, null, null)` after importing `org.koin.core.context.a`. The swallow-click listener logs with `Timber.a`, and getLabel gates on `StringUtils.b(label)`. Given the argument shapes, these probably map to GlobalContext.get().get(...), Timber.d and StringUtils.isNotBlank. The label comment already describes `StringUtils.b` as the accepting check that makes the label non-null, and isNotBlank matches that meaning: a blank or whitespace-only label returns null. I'll switch to those names, keep the `(TextAttributeApplier::class, null, null)` argument list, and fix the comment so it names isNotBlank.

I'm choosing the public Koin global lookup over an injection delegate. The field is @JvmField and is set at construction, so a delegate would change how Java callers see it. The injection also still depends on Koin having started before any view is inflated. Other files probably have the same naming problem and need a look. A test should check that getLabel returns null for an empty label and for a whitespace-only label, and returns the text otherwise.